The chat list's Edit and Delete buttons appear to be reachable without any gesture. The wanted behaviour is that they stay hidden until the row is swiped toward its start. A built-in bot's chat offers Delete but never Edit, since it holds nothing to edit. The tests should pin this down.

Today the chat-start test finds deleteImageButton in the chat row and clicks it directly. That click never checks whether the button is visible, so it says nothing about the row's swipe-to-reveal behaviour. The row is probably a MotionLayout, and MotionLayout only moves when it is drawn. Robolectric draws no window, so I can't just reveal the button. I need the shared swipe helper in AppStart, which sends down, move and up events toward the row's start and draws the row onto a bitmap canvas after each event while idling the main looper.

With that helper, the test first asserts delete.isShown is false while the row is at rest. After swiping, it asserts Delete is shown and editImageButton is not, because this chat belongs to a built-in bot. Only then does it click Delete and confirm the AlertDialog's positive button. The existing check that the row detaches stays as it is.

The explore and create tests need the matching counterparts. A built-in bot's row in the explore category shows neither action, at rest or after a swipe. A user's own bot row shows Edit once it is swiped open.